Several privilege and search fragments still show their loading, empty and error states through LoadingViewController2, while we want a single loading controller across the app. Please move the privilege main list onto LoadingViewController, which is the name screens should use. Its loading spinner, title-bar offset and retry callback must keep working as they do now. The goal is for loading states to look and behave the same everywhere, and for one class to own that behaviour.

Right now PrivilegeMainFragment imports LoadingViewController2 and keeps it in mLoadingViewCtr. In initLoadingView it builds the controller around loadingView, passes mTitleBarH through setTitleBarHeight, registers itself with setOnSubmitBtnClickListener (it implements LoadingView.OnSubmitBtnClickListener), and then calls showLoading. The class Javadoc also names LoadingViewController2. The job is to repoint all of this at LoadingViewController: the import, the field type, the constructor and the comment.

I am doing this as a type swap and not with a wrapper or adapter, because the call chain reads the same against either class. That only holds if LoadingViewController offers setTitleBarHeight and setOnSubmitBtnClickListener, both returning the controller so the chain still compiles, plus showLoading. I still need to check that, along with any other method this fragment calls on mLoadingViewCtr outside initLoadingView, for example error or empty-state calls in the view callbacks. The sibling fragments use a wider set of methods: setTopOffset, setListener, setHeight and init. LoadingViewController has to cover all of them, or those screens will fail to compile.

PrivilegeDetailFragment and SearchResultFragment get the same swap. I should search for any remaining uses of LoadingViewController2 before deciding what happens to that class. A test or a manual check should confirm three things on the privilege main list: the spinner shows on first load, it sits below the title bar by mTitleBarH, and pressing the submit button in the error state calls this fragment again to retry the load.